The workflow service implementations are full of static-analysis noise: locals created only to be returned, needless casts, raw collection types, and page totals narrowed to int before building PageData. Please clean this up in WorkflowCommServiceImpl and the sibling services without changing behaviour.

In WorkflowCommServiceImpl, the two paging methods build a PageData from results and total.intValue(), store it in a local called page, and then return it. The manual paging helper stores list.subList(fromIndex, toIndex) in a raw List called pageList before returning it. None of these locals does any work. The intValue() call narrows a boxed total that other services pass to PageData unconverted, so PageData probably has a long-based constructor. I want to pass total straight through rather than keep the narrowing.

Before relying on that, I need to check which PageData constructor gets picked once the int argument is gone, in case both int and long overloads exist. A null total fails the same way with either unboxing. The subList bounds, and the early null return before them, stay exactly as they are. A test should confirm that the page total matches the real count and that slicing at the first and last pages is unchanged. The sibling services get the same cleanup: inline returns, generic IdentityLink iteration, and Execution in place of a cast to ExecutionEntity.